When the DOM1 deploys, stays deployed or retracts, its chassis, light, steering wheel and anemometer do not just sink by the planned three pixels. They appear to jump to the wrong spot, as if their usual placement were thrown away for as long as the animation runs. The deploy pose should be the normal model shifted down by the ramped amount, and nothing else should move. The same problem looks likely in the other vehicle models' deploy animations, so the fix should behave the same across them. The model should also read its deploy state without going through an unneeded cast.

In setupAnim the DOM1 model first resets bone, wheel, light, anemometer and blades through AnimationHelper.resetPart. It then reads the deploy state and animation tick and, for states 1, 2 and 3, calls AnimationHelper.setPosition on four parts with x and z at 0 and y at the computed drop. From the name and the symptom, setPosition probably assigns the part's coordinates outright. If so, any part whose rest pivot is not at the origin gets pulled to (0, yDrop, 0), which loses its real x, y and z. The comments say the drop is meant as a shared offset that keeps the steering wheel, light and anemometer attached to the chassis. An absolute assignment breaks that as soon as the parts have different rest pivots.

What the animation needs is to add the drop to the position that resetPart has just restored. AnimationHelper already offers addPosition, and I plan to use it for all three states. I could instead store each part's rest x, y and z and pass them plus the drop into setPosition. That would repeat data the model already holds and would have to be kept in sync with the mesh definition. The additive call keeps the ramp values meaning what the comments say they mean: 0 to -3 over 30 ticks, a flat -3 while deployed, and -3 back to 0 over 40 ticks.

The additive approach relies on resetPart restoring the rest pose every frame. If it does not, the offset would build up frame after frame and the parts would drift downward. resetPart runs for all four parts at the top of the method before any offset is applied, but its behaviour is worth confirming. States other than 1, 2 or 3 still leave the parts at their reset pose, which is correct. The road wheels stay out of the offset as before. The state 2 value must still equal the ramp endpoints, and it does, because the ramps end at -3 and 0 and nothing about them changes.

Separately, the state and tick are read through a cast to BaseTornadoVehicleEntity. The model's type parameter is bounded by DOM1Entity, so if DOM1Entity exposes getDeployState and getAnimationTick, which the cast suggests it inherits, I can call them on entity directly and drop the import. That removes a cast that would throw if the hierarchy ever changed, and the comment can shrink to the part about unhandled states.

The same set-versus-add mistake shows up in the other vehicle models' deploy code. That includes the UTAV and Tornado Wrangler bones, where setRotation should also become addRotation so the rotations compose with each part's base rotation. The TornadoAttackModel pattern variable is being renamed to vehicle for consistency. setScale calls can stay as they are, since scale has no positional base to add to.

A test should check that in state 2 each of the four parts ends at its default y minus 3, with x and z unchanged. It should check that in state 1 at tick 15 with partialTick 0 the offset is half of -3, and that in state 3 at tick 10 it is -2.25. It should also confirm that calling setupAnim twice in a row gives the same pose, so nothing accumulates, and that a state of 0 leaves every part at its rest values.